The auth presenters no longer build against the reworked auth internals. Calls into the login-completion and sites-and-profile lookups use named arguments, and the token-parsing helper relies on inference and smart casts, and the compiler now rejects all of these. Login and signup must compile and behave exactly as before: the same account ids, tokens, products, profile, account type and environment reach persistence, and an AA token with a missing aId or email still yields no result.

In this presenter, the completeLogin call passes localAccountId, tokens, products, profile, remoteAccountId, accountType and environment by name. The getSitesAndProfileForAccountBeingLoggedIn call does the same with accountId, authToken and the selected domain's environment. The reworked AuthInternal methods probably can no longer take named arguments, which is the case when the callee is declared in Java, so every call has to become positional. The risk is ordering. Positional completeLogin appears to take the remote id (parsedAid) first and the local account id (accountId) fifth, which is not the order the named call suggests. I need to confirm the declared parameter order before I rely on that. Swapping the two id strings would still compile and would quietly corrupt accounts. The signup presenter's updateAccount and addPartialAccount calls need the same treatment, and it also needs a getStateMachine override.

In getAidAndEmail, the null check on it.aId and it.email is no longer enough for a smart cast, probably because those properties are not stable values. The values are already checked just above, so asserting non-null with !! keeps the current behaviour, and a missing field still returns null. TokenParser also needs AaToken spelled out as its type argument. Tests should check that completeLogin receives the local and remote ids in the right slots, and that getAidAndEmail returns null when either field is absent.